The large-transaction view model still calls the API service and fills its request objects through method names that no longer match how the rest of the project describes those endpoints and fields. Names like takeOrder, refuseRate or refreshLargeTradeStatus say little about which backend call is made, and the request setters use older field names. The view model should call the same endpoints with the same callbacks, but through the service and request naming that the rest of the app now uses. Then the code reads the same everywhere and builds against the updated service and request classes.

Today every public action in LargeTransactionViewModel follows the same pattern. It builds a request object, signs its JSON with UserRequests.buildSignedParams, passes the params and the request to a method on ApiServiceProvider.getService(), wraps that in a_2.f, and subscribes a callback that holds the view model. The callbacks themselves (CancelReasonCallback, OrderDetailRefreshCallback, BlackListCallback, TakeOrderCallback and the rest) are fine. What is out of step is the service method names and a few request setters.

The cause is a project-wide move to descriptive endpoint names. The other view models being touched show the same thing: short names become deleteAccount, findWithdraw and getExchangeTradeConfig. For this file the service probably now exposes getCurrencyConvertCancelReasons, getTradeVersion2 for the detailed trade, getTradeVersion1 for the status refresh, getBlackList, confirmFettaReceived, modifyTrade, refuseModify, cancelTrade, confirmBlockTrade, confirmTradeAgent and applyTradeModify. The old names here would no longer resolve. I will map each call to its counterpart by what it does, not by how alike the names look. The detail load and the status refresh are the easy pair to mix up, because they only differ by version suffix, and each already has its own callback and refresh layout handling.

The request objects change with them. CancelReasonRequest's setReasonType becomes setType, and AssistantConfirmRequest's setOid becomes setPid in cancelWithReason, refuseRate and cancelOrder. TakeOrderRequest's setDefaultType, setOid and setDefaultSource become setTypeExchange, setOrder and setMethodBank. I could keep the old names as delegating aliases on the interface and the requests. But that leaves two names for each endpoint and works against the point of the rename, so I will call the new names directly.

The real risk is the signature. The comment in loadCancelReasons points out that the signed params come from the exact JSON of the request, so every field has to be set before signing. If a setter rename also changes the serialized key, for example oid versus pid, or what setTypeExchange and setMethodBank write compared with the old defaults, then the body and signature the server gets will differ. I still need to check the request classes and any serialized-name annotations. Each new setter must write the key and value the endpoint expects, and the ordering must stay the same, with every setter running before buildSignedParams. In cancelOrder the reason fields are set only when reason is non-null, and that stays as it is. In takeOrder the version still comes from getOrder().getVersion(), so a missing order behaves as before.

I leave the rest of each method alone: the loading and status LiveData resets, the use of oid.getValue(), setPhone from User, setRate, setReceipts and setVersion. The service interface and the request classes have to carry the new names. Any other callers of the old names, such as other screens that take orders or cancel trades, probably need the same update, and I have to search for them.

For tests, I would pin down the serialized JSON for each request this view model builds: the cancel reason request, the assistant confirm request with and without a reason, and the take-order request. The key set and values should match what the endpoint expects, and so should the resulting signed params. A mocked service should show that each public method calls exactly one intended endpoint and subscribes the matching callback, with particular care for the two trade-version calls.